The set-name screen does not hold together. Prefilling the current nickname, the clear button and the save button each refer to the name field by a different name. The screen should prefill, clear and save through the one real input field, so users can edit their nickname.

Right now `initView` writes the current name into `binding.editText`. `ClearNameClickListener` empties `nameEdit`, and `SetNameSaveClickListener` reads `nameInput`. At most one of those can match the field the binding class generates for the layout's text box. So the screen either fails to build or prefills and clears a field that save never reads. The save listener already uses `nameInput`, so that is probably the layout's id, though I still need to confirm it in the layout. I'll point the activity and the clear listener at `nameInput` rather than rename the view, because that leaves the save path alone.

The three listener classes live in `app.ui.listener`, not the activity's package, so `SetNameActivity` also needs imports for them. A test should pin down that opening the screen with a name shows it in the input. The test should also check that delete empties that same field, that an empty field gives the "昵称不能为空" toast, and that save sends whatever text is in the field.